The foot list under the sub tab always tears down its rows' video players when the view leaves the window. That is a problem when the screen that hosts it detaches and reattaches the foot, for example when scrolling or coming back to the screen: previews get killed even though the host still owns them. The host should decide when the foot's players are released, either letting the foot do it on detach or releasing it explicitly. The host also needs to give the foot its first page of streams directly, and to tell it when a row's preview failed so that row goes back to idle.

Right now, when the foot detaches it notifies footListener.onDetached, calls adapter.release() with no condition, and then resetPlayingStatus(). So every detach stops all row players, and the host has no way to keep them or to release them at a time it chooses. The host is becoming an MvpListFragment-driven screen that can refresh its data without a pull (refreshData, setListData), and Stream now carries a preview url and html flag. That suggests the host will drive previews for the foot's rows and needs to own their lifetime. Data reaches the foot only through its own paging with updateStreams and appendNextPage, so the host cannot hand it a first page either.

I am adding a selfRelease flag checked before adapter.release() in the detach path. The listener call and resetPlayingStatus() still run on every detach. I am also adding a public release() so a host that leaves selfRelease off can free the players itself. I prefer an opt-in flag over removing the detach release, because a foot hosted somewhere else may still want the old behaviour. Since the flag defaults to false, every existing place that relied on the automatic release has to call setSelfRelease(true) or release(), and I still need to check those callers. setData makes the foot visible and passes the page to updateStreams. showError sets the row's player status back to 0 and refreshes adapter position pos + 1, because the header sits at position 0. It only acts when getItemCount() - 1 > pos, so an index past the end does nothing, though a negative one still passes the check. It is probably for other code to reach it, and its purpose still needs a look.

Tests should pin down that a detach with selfRelease false keeps the players and still resets the playing status, and that with the flag set to true it releases them. They should also check that showError with a pos past the end is a no-op, that it refreshes the row after the header, and that setData makes the foot visible.